The shared screen base class is hard to read because many names say the wrong thing. The soft-key index called "right" is drawn at the left edge and checked as the left soft key, and the reverse holds for the other. The repeat check is named and documented as being about pointer taps and x/y positions, yet every caller passes key masks. Parameters of the hint, progress-bar and message helpers are misnamed, and raw key codes, anchors, casts and empty returns clutter the code. I want names, comments and constants that match what the code does, with no change in behaviour.

Today drawSoftKeys tests rightSoftKeyIndex, draws that icon at x=4, and decides the pressed state with DrawUtil.isLeftSoftKey. The block for leftSoftKeyIndex draws near x=124 and uses isRightSoftKey. The code is consistent but the names are swapped, so anyone setting a soft key from a subclass has to know that "right" means left. The fix is to swap the two names everywhere they are used, and to update the comment that now says "the right index is drawn at the left edge". I also swap the declaration order so the pair reads the same way. Every caller has to be updated with it. LoadScreen sets leftSoftKeyIndex to -1 and rightSoftKeyIndex to 2 while result is 0, so it becomes the reverse assignment and still draws the icon on the left. I still need to check the other screens that assign these statics.

isRepeatedPointer(int x, int y) stores lastPointerX, lastPointerY and lastPointerTime. LoadScreen calls it with consumePressedKeys and consumeHeldKeys, and the TextEntryScreen branch passes the stored pair into DrawUtil.isLeftSoftKey, which takes key masks. So it is a repeat check on key presses. I rename the method, its parameters and the three fields to actions, digits and press time, and I rewrite the doc comment to talk about keys. The 300 ms and 600 ms windows, the comparisons, and the rule that only a non-repeat updates the stored state all stay the same. Callers must be updated to the new method name.

Several things are pure readability. In gameActionMask and numericKeyMask, the literals 51, 53, 48, 57, 35 and 42 become the Canvas KEY_* constants, and 8 becomes Canvas.FIRE. The same values go into the same bit arithmetic. The anchor 40 becomes Graphics.BOTTOM | Graphics.RIGHT, and its comment no longer needs to explain the number. The casts to Canvas and GameCanvas on canvas can go, and then the GameCanvas import is no longer used. Before I drop them I need to confirm that the canvas field is declared as the host canvas type, probably MainCanvas, and that this type exposes setFullScreenMode, getWidth, getGameAction and flushGraphics. The trailing bare returns in void methods do nothing and can be deleted.

Several parameter names are wrong. showHint stores its second argument in hintStyle, so y becomes style. drawProgressBar divides by progressBar and fills the background with barColor, so these become max and bgColor, and the comment about the nonzero divisor is updated to match. The base showMessage is empty, so renaming to title and returnState only changes its signature text. I still need to check what overrides pass in. In drawTextField, xPos holds a text width and becomes textWidth. The drawLoadingBar comment names LoginScreen.requestTime, but the condition reads retryStartTime, so I fix the comment.

In the multi-tap branch of the text input handler, a second local now1 reads currentTime again. I reuse the earlier now in its place. This only holds if now is already in scope there with the same value, which I will check first. Otherwise the one-second character-cycling window could shift.

Tests should fix the behaviour, not the names. With result 0, LoadScreen should draw the soft-key icon at the left position and react to the left soft key. Two identical presses within 300 ms should count as a repeat, and a different mask should not. The digit and star/pound masks should produce the same bits as before. The shop test's sell path should assert sellMode, which matches the renamed fields in TextEntryScreen.